Two test classes each carry their own helper that simulates a finger pulling down a pull-to-refresh view. FacebookPhotosTest has a public one, and SentLinksActivityTest has a private one typed to PullToRefreshListView. Other tests import the Facebook one. The duplication should go, leaving a single shared gesture helper that every pull-to-refresh test uses, so the simulated swipe stays consistent and is maintained in one place.

FacebookPhotosTest defines a public static pull(View) that dispatches ACTION_DOWN at y 5, moves in steps of 50 up to 1000, and then lifts at 1000. SentLinksActivityTest has its own private pull(PullToRefreshListView), which starts its ACTION_DOWN at y 10. At least one other test statically imports the Facebook version. I want one helper, and SentLinksActivityTest's version is the one I keep. It lives with the conversation tests, and it looks like the older of the two. I widen its parameter to View and make it public so the Facebook grid's refresh layout can be passed in. I also give it the doc comment. Then I delete the Facebook copy, along with its SystemClock and MotionEvent imports, which nothing else in that file uses.

The Facebook tests will now get the other helper's gesture: a touch-down at y 10 instead of 5, and whatever move and up steps that helper uses, which I need to check. That should still go past the refresh threshold. The tests that pull, like the one waiting for count(grid) to reach 5, should confirm it. The file that imports FacebookPhotosTest.pull needs its import pointed at SentLinksActivityTest.pull. Its count import stays as it is.